The home screen activity has several reliability problems. Leaving the screen while requests or delayed messages are still pending can fire callbacks into a destroyed activity. Scrolling to load more crashes if the total count has not arrived yet. The "reset" button in the filter popup clears only the sort choice and keeps the category choice. A failed or empty response leaves the loading dialog and pull-to-refresh spinner running. The offline cache of the first list items is written under the wrong slot numbers. Repeated location requests leak location clients. All of this should be fixed so the screen stays stable and consistent.

Right now onDestroy only tears down gdLocationClient. The handler, the local activity manager, and the Volley requestQueue keep running after the activity is gone, so a late response or a posted message can touch views that no longer exist. I'll clear all handler callbacks and messages, call manager.dispatchDestroy with isFinishing(), and stop the requestQueue before the location cleanup. getGDLocation has a related leak: it builds a new AMapLocationClient every time it runs and never destroys the old one. Destroying any existing client first is simpler than trying to reuse one whose state I'm not sure about.

The load-more branch calls Double.parseDouble(Maxsize). Maxsize is probably null until the first successful response sets it, and in that case the call throws. Adding a null guard fits the existing if and just skips paging until the total is known.

The reset button in the popup sets numpx back to 0 but leaves numfl alone, so the next getData_listview("") still applies the old category. Both need to go back to 0.

In the response handler, the null data branch shows a toast and breaks out while dialog and swipeRefreshLayout are still active. The network error callback does the same. In both places I'll dismiss the dialog only if it is showing, and stop refreshing. That matches what the success path probably already does.

The cache write is wrong too. It uses the loop index i as the key while items are only added under some condition. That leaves gaps in the keys, and those may not line up with how the cache is read back. Keying by totallist_listview.size() - 1 after the add gives keys 0 upward that match list positions. The existing size() <= 10 bound stays as it is. I should check that the reader uses the same key range.

Tests should cover these cases:
- Destroying the activity mid-request produces no callbacks.
- Paging with Maxsize null does nothing.
- Reset clears both filters.
- An error response hides both spinners.
- After a load with filtered-out rows, the cached keys come out contiguous.